Callers across the app use a helper class named `ek1` whose overloaded one-letter methods (`a`, `b`, `c`, `d`) hide what each call does: reading assets, the cache directory, deleting or writing files, showing the keyboard. Replace these calls with clearly named device utilities so call sites are readable and maintainable. Behaviour stays unchanged.

`MarketLoadTask.load()` gets its JSON through `ek1.d("adx.json")`. Nothing at the call site says this reads a bundled asset into a string. The same class is used elsewhere with the same letters for unrelated jobs. `ek1.b()` returns the cache directory, `ek1.b(InputStream)` reads a stream, and `ek1.a` is used for deleting, copying and writing files. `ek1.d(EditText)` shows the keyboard. Overloading on argument types is the only thing telling these apart, which makes the callers hard to read. So I'm moving every caller to `app.common.DeviceUtil`, with names that say what each does: `readAssetString`, `getCacheDir`, `readStream`, `readFile`, `writeFile`, `deleteFile`, `copyFile`, `getFile`, `isEmpty`, `showKeyboard`. I'm not wrapping `ek1` at each site, because that would spread the confusion instead of removing it.

In this file only the import and the single asset read change. The existing parse and failure behaviour described in the comment stays as it is. One mapping needs care: `ek1.c(byte[])` in `ShortCutDao` becomes `isEmpty`, and the existing `!` negation is kept. I need to confirm that each `DeviceUtil` method matches its `ek1` counterpart, especially `readAssetString`'s behaviour for missing assets, and that no `ek1` imports remain. A test should pin down that `load()` still parses the `array` key from `adx.json`.